The pregnancy-check screen no longer compiles against the shared list adapter base class. The abnormal-ewe list in the pregnancy add fragment still calls adapter methods that the base array adapter no longer offers under those names: adding an item, reading back the items, and removing an item by position. The screen needs to build and behave as before. Scanned ewes with an abnormal reason should still appear in the list, repeat scans should still be caught, and deleting a ewe should remove the correct row.

The recycler adapters that extend BaseArrayRecyclerViewAdapter now use one set of names. Subclasses bind rows in onBindItem, items are appended with add2, read back with getItems, and dropped by index with removeAt. BreedingActivity and the other adapters are being moved to these names too. In this fragment, abnormalEweAdapter still calls addItem, getData and removeItem, so it no longer compiles. I'll map each old call straight to its new name rather than wrap the adapter or add back compatibility aliases on the base class. Aliases would bring back the mixed naming the rename is meant to remove. The counter text still comes from getItemCount, which I leave alone.

Behaviour should stay the same. The duplicate check still compares getSheepCode against each item returned by getItems. The delete path still removes by the index i found in sheepCodes. That loop also calls sheepCodes.remove on the list it is iterating, inside the loop body, so the index it passes to removeAt may not match the adapter row. It deserves a closer look, but a rename shouldn't change it. I need to confirm that removeAt notifies the RecyclerView the way removeItem did, and that add2 appends at the end. A test should scan an abnormal ewe, then rescan the same code, then delete it. It should check that the row count and the abnormalSheepNum text match at each step.